The checkout screen calls Glide and Realm through short, meaningless method names like `a`, `b`, `d` and `i`. These names say nothing about what the calls do, and they probably do not match the library versions the project builds against. That makes the image loading, the favourite lookup and the favourite save hard to read and hard to trust. The calls should use the libraries' normal public method names and keep exactly the current behaviour, matching the cleanup going on in the other fragments.

Right now the checkout fragment does four things through single-letter calls. It loads the product image with a placeholder and fit-centre, or clears the view when there is no image. It looks up a Favorite by `phone_number` and takes the first match, which decides whether the "save as favorite" switch is hidden. It writes the favourite inside a transaction before the server call. Then it writes it again with `is_sync` set to 1 when the server answers without an error. I can only tell what each short call means from where it sits. Realm's `b()` even means "begin transaction" with no argument, "where" with a class argument, and "copy or update" with an object argument, which is exactly the kind of ambiguity I want gone.

I'm renaming each call to its public API name and leaving the logic alone. For Glide that is `placeholder`, `fitCenter`, `into` and `clear`. For Realm it is `where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. I'm using `copyToRealmOrUpdate` rather than `copyToRealm` because the same favourite gets written twice, the second time with only `is_sync` changed. An insert-only copy would probably fail on the second write if Favorite has a primary key. A larger refactor, such as `executeTransaction` blocks, could come later, but it would change the shape of the code, and I only want names to change here.

The other fragments are getting the same renaming, including the fastadapter and dialogplus listener imports. Their imports and usages need to agree with whatever library versions the build resolves. A test should pin three things. An existing favourite hides the switch and shows its stored name. A successful server response leaves the record with `is_sync` equal to 1. A failed response leaves the local copy in place with `is_sync` not set to 1.